The receipt-preview screen, where a past delivery receipt can be shared, still relies on project-local shims: one for the activity-result contract and one for resolving colours. The wanted outcome is for the screen to use the standard AndroidX equivalents, as the other activities are doing. That removes these wrapper dependencies and keeps result handling and colour lookup consistent with standard Android behaviour.

Right now the activity registers `resultLauncher` in its constructor with `StartForResultContract` from the `contract` package, and passes `ResultNavigationHandler(2, this)` as the callback. When the request code is 128, it sets the share button's text colour through `ContextColors.getColor` before capturing the receipt layout into a bitmap. Both helpers probably just wrap the AndroidX `StartActivityForResult` contract and `ContextCompat.getColor`. Other activities are moving off these same wrappers, for example `SolrilinProductCategoryActivity` also drops `StartForResultContract`, so this screen should follow.

I'll swap the imports and the two call sites directly. I'm not adding local aliases, because the point is to stop depending on the shim packages at all. The launcher type stays `ActivityResultLauncher<Intent>`, which is what `StartActivityForResult` produces, and registration still happens during construction. `ResultNavigationHandler` needs to accept an `ActivityResult`; I still need to check that the wrapper delivered the same type. Once every caller has moved, the `contract` and `compat` shims can be deleted. A test should confirm that a result still reaches the handler, and that code 128 still colours the button white before it captures and shares the receipt.